The UDP client's pending-command list is used by several threads with no coordination. Callers queue commands through DoInit and DoSend. The client thread resends them and handles server replies. A timer thread drops commands that have timed out. These can interleave and corrupt the list or fail with index errors.

Resends also happen at most once a second, whatever interval is configured. The timer keeps running after the client thread stops.

Wanted: all access to the pending list is consistent across threads, resends follow the configured interval, and the timer stops when the client stops.

Today m_cmds is a plain list touched from three places. DoInit clears it and DoSend adds to it on the caller's thread. The run loop walks it by index to resend each command once m_interval has passed since tickSnd, and DoServerResponse on that same thread probably removes answered entries. The TimerTask walks it every 100 ms and calls remove(i) with i-- when tickReq is older than m_sendTimerout; the existing comment already admits there is no locking. An index loop racing with a removal elsewhere can skip entries, read a stale index or throw. There is a second flaw: the loop sleeps 1000 ms per pass, so any m_interval under a second is effectively ignored, as the current comment says.

I want one monitor, the XlwClientApp instance, guarding every use of m_cmds. DoInit, DoSend and DoServerResponse become synchronized methods. The resend loop in run and the loop in the timer body go inside synchronized blocks on the same object, written as XlwClientApp.this inside the anonymous task. A synchronized list wrapper would not work, because the loops are compound operations of size, get and remove by index that must hold as a unit. This matches how the other client classes are being locked. I only lock around the list walk, not around SocketUdpRecv, so a blocking receive does not hold the lock.

The sleep drops to 1 ms so that m_interval actually governs resends. I still need to check how SocketUdpRecv behaves: if it returns immediately with nothing, the loop now spins close to a busy wait. The socket's receive timeout probably has to be confirmed. After SocketUpdClose I cancel myTimer so the timer thread does not outlive the client. One edge case still needs a look: onSendError is invoked while the lock is held. If a listener calls DoSend from the same thread it re-enters without trouble, but a listener that waits on another thread that needs this lock would deadlock.

Tests should cover several things. Concurrent DoSend calls during timeouts and replies should produce no exceptions and no lost or duplicated entries. A command should be resent roughly every m_interval ms, including intervals below a second. A command past m_sendTimerout should get exactly one onSendError with -10. The timer should stop once running ends.